The track-info runnables in the Audio239894 activity show and remove dialogs by raw integer IDs (2 and 3). A reader cannot tell which dialog is which without tracing onCreateDialog. The calls should name the track-info dialog and its loading dialog so the intent is readable and matches the sibling audio activities.

Two runnables posted back to the owner activity use bare numbers. The fallback runnable takes down dialog 3, the loading dialog, then resets and refreshes the track info fields and fills them from the item's title and description. It sets showingTrackInfo and shows dialog 2, the track info. The failure runnable removes dialog 3 and shows the "unable to get track info" toast. The numbers work, but nothing near the calls says what they mean. The sibling activities are moving to named dialog constants in the same way.

I will replace them with DIALOG_ID_TRACK_INFO_LOADER and DIALOG_ID_TRACK_INFO. Those constants need to exist on the activity with values 3 and 2, and onCreateDialog, or wherever the IDs are switched on, should probably use them too so the values cannot drift apart. Behaviour must stay the same. A check should confirm that the loader dialog still goes away and the track info dialog still opens in the fallback path, and that the failure path only removes the loader and shows the toast.